Converting a RichText back to HTML gives wrong markup in two cases. If the plain text contains characters such as `<`, `>` or `&`, they go into the HTML string unescaped, so the output re-parses as different content or tags. When several elements start at the same position, they can also nest wrongly. Two examples are an outer element and an inner one that share a start, and a `<br>` placed at the start of a span. The HTML output should round-trip: escaped text, properly nested elements.

The HTML builder sorts the element ranges by start, then endInclusive, then htmlTag. It keeps a stack of open elements and appends plain text between the boundaries with root.append(text.substring(...)). This has two problems. The substrings are appended raw, so any `<`, `>` or `&` in the text turns into markup when the result is parsed again. The sort also puts shorter ranges before longer ones at the same start. That means the inner element is opened first, and the pop loop (stack.last().endInclusive <= element.start) then closes the wrong one first.

For escaping I want each text fragment to go through Jsoup's Entities.escape before it is appended. I could instead build text nodes through the jsoup node API, but the code already appends strings, so escaping at each of the four append sites is the smallest consistent fix. All four sites need it, including the trailing text after the last element, or the fix is partial.

For the ordering, the key at one start becomes: empty elements first (the boolean start < endInclusive sorts false before true), then descending endInclusive so the enclosing element opens before the elements it contains, with htmlTag as the tie-breaker. A zero-length `<br>` coming first means it is emitted and popped before a span starting at the same point opens, instead of landing inside it. I'll add a comment explaining this key, since it isn't obvious.

Tests should cover several cases. Text with `<`, `&`, `>` should produce escaped output. Bold wrapping italic from the same start should nest correctly. A `<br>` at the start of a span should sit outside the span. A parse-then-serialize round trip should preserve these cases.